Screens that honour the screenshot-blocking setting read it through differently named accessors on the shared application object. This photo album share screen should read the same preference file and key as the others, so that turning the setting on still blocks screenshots here.

Today onCreate casts the application context to WaCareCore. It gets the preference file name and the screenshot key from appCore.getPreferenceKeys(), then reads that boolean with a default of false. When the value is true, it sets FLAG_SECURE on the window. Other activities reach the same two values through getPreferenceKeys() or getSharePreferenceModel(), so there are two names for one model. Everything is moving to the single accessor getSharePreferencesModel(), and this activity has to follow or it probably will not compile.

I only swap the accessor. The file-name and key getters stay as they are, and so do mode 0, the false default and the FLAG_SECURE branch. I could keep an alias on WaCareCore, but that would let the names drift apart again.

The same rename hits FamilyPhotoAlbumReply, FamilyMemoDetail and MyEmotionPost. Any other callers of the old accessors still need a look. A test should check that FLAG_SECURE is set only when the stored value is true, and not when it is false or missing.